The menu plumbing is hard to follow because its fields have meaningless one-letter names. ListeningMenuView keeps its item click listener in D and its menu callback in y. HostToolbar keeps its menu providers in J. Anyone reading the menu callbacks in TypedHolder has to look up what each letter means. I want these fields to have descriptive names, with behaviour left exactly as it is.

In the kind-3 branch of TypedHolder, onMenuItemSelected reads the click listener stored on ListeningMenuView. If that listener is not null, it casts it to a MenuClickRelay and asks the HostToolbar's menu host to handle the item. onMenuModeChange forwards the change to the stored MenuBuilder.Callback. In the default branch it walks the toolbar's providers and calls prepare on each one, but only when the overflow menu is not showing. None of that logic is wrong. The problem is that the fields it goes through, D, y and J, say nothing about what they hold, so every reader has to keep a glossary in their head.

I'll rename the fields in place rather than wrap them in getters. They are public fields read directly from several places, and plain renames keep the change mechanical with no risk to behaviour. D becomes onMenuItemClickListener, y becomes menuCallback and J becomes menuHost. In setMenuCallbacks the parameter is also called menuCallback, so the assignment there has to go through this.menuCallback.

Every reader of these fields has to change along with the declarations. That covers the four spots in TypedHolder, MenuClickRelay.onMenuItemClick, the class comments, and TypedHolderTest, which adds a provider through the toolbar's host. The existing test, which relays clicks and prepares providers, should still pass without changes to its assertions.